The component base class has a new lifecycle API. The hooks that run when a behavior is attached, when it first starts, every frame, when it is reset for reuse and when it is torn down all have new names. The owning object is now reached through a different field, and the physics body builder takes different calls. The bouncing coin still uses the old API, so it no longer builds against the base class. The coin needs to work under the new API and behave exactly as before: it spawns and bounces, the hero picks it up on overlap, it can be reused, and it stops its physics when destroyed.

Right now the coin builds its sprite and a sensor body in onShow, calls respawn from onCreate, checks for pickup and handles bouncing in update, turns physics back on in reset and turns it off in onHide, and reaches its object through owner everywhere. The base class now names these hooks onAdded, start, tick, resetState and onDestroy, and exposes the object as gameObject. Every @Override here fails to compile. Without those annotations the methods would simply never be called. I rename the hooks one for one and switch owner to gameObject. The bodies stay as they are: pickup by bounds overlap with target, the collect sound, markForRemoval, and re-enabling physics before respawn sets the velocity.

The body builder changed as well, and this is the only part that is more than a rename. Today the coin sets halfWidth from half the object width and passes (1, 1, 0.3f) to box. Under the new builder, box takes the two half extents and those three values move to material, which matches how the explosion skill builds its sensor. I pass half the width for both extents, so the shape still depends only on the object's width. Category 512, mask 12 and sensor(true) keep their values under the renamed category and mask calls, so collision filtering does not change.

The ordering constraint still applies: body must exist before respawn runs, so onAdded has to come before start and resetState. I update the javadoc on respawn to use the new names. Subclasses of BouncingCoin probably override some of these hooks too and need a look. A test should check that a coin gets a body before start, that it is collected once on overlap and marked for removal, that reuse re-enables physics before the new velocity is applied, and that onDestroy disables physics.